Two bugs appear when clips are loaded into the video editor. Tag frames lose the fraction of their timing: a start of 2.7 s shows up at 2000 ms, while audio keeps its 2700 ms, so tags drift out of sync with sound. When a clip list is inserted into the middle of an existing timeline, its transitions are attached to the last clip of the whole timeline rather than to the clip each one follows. Both should match what the user placed.

In the frame loop, `(long) videoFrameBean.getStart() * 1000` casts before multiplying. That truncates the seconds value to a whole number, so 2.7 becomes 2 and then 2000 ms. The audio paths multiply first and then cast, and the comment says they keep 2700. The fix is to wrap the multiplication in parentheses so the cast applies to the result, and to multiply by `1000f`. Applying `Math.round` instead would make the results differ from the audio paths, so I keep truncation after the multiply. End times get the same fix.

In the transition branch, the transition always goes onto `viewModel.videos.get(videos.size() - 1)`. That is correct only when clips are appended. When `viewModel.insertIndex` is set, clips go in at offsets from that index. Because the loop index `i` also counts transitions, the clip just before transition `i` sits at `insertIndex + i - 1`. When `insertIndex == -1` I keep the old last-element behavior. A transition at index 0 is still dropped. Whether that offset holds with several consecutive transitions, or past the list's end, still needs a check against how clips are actually inserted.

Tests should check that a 2.7 s frame gives 2700 ms. They should also check that an insert at a middle index attaches each transition to the preceding inserted clip and leaves the tail clip alone.